The colour picker's shared "picked colour" holder is typed as an unclear class, `kotlin.jvm.internal.v_2`, and is reached through a field named `a`. Nobody can tell what it is, and it depends on a name that is not part of the Kotlin runtime's normal surface. The holder should be a standard Kotlin int reference, so the picker, its dialog and its tests say plainly what they share.

Right now `handleColorPickerTouch`, `ColorPickerTouchListener` and `ColorPickerDialog` all pass around one mutable holder of type `v_2` and read and write its `a` field. On a press or move, the handler stores `Color.HSVToColor(hsv)` there. It then paints the new-colour swatch and notifies the callback. The dialog seeds the holder with the initial colour and hands it to its callback on confirm. The holder only boxes a single int, and `kotlin.jvm.internal.Ref.IntRef` with its `element` field is exactly that. So I am switching the type and every field access to it rather than writing a new holder class. A plain Java int field would not work, because the listeners and the dialog must share one mutable cell.

The dialog, the Kotlin listener, the handler function and the test must all move together, since the type appears in constructor and parameter signatures. Other callers of `v_2` probably need the same look. The test that drives hue and square touches should keep its expectations. A hue touch at 50,50 gives `Color.CYAN` in `picked.element`. A square move at 100,100 gives `Color.BLACK`. `ACTION_UP` is not consumed. The callback list ends up as cyan then black.